When a user taps Edit in the card preview, the back editor closes and the front editor reappears, but the changes just made to the back are lost, so the next validation sends the old back again. Also, when the back editor reopens with a saved QR code, its position does not behave well under dragging. Back edits and the QR placement should both survive these round trips.

In the back editor's onActivityResult, a result code of 42 from the preview only finishes the screen. The front editor, which started this screen with the same request code, then probably gets RESULT_CANCELED with no data, so it keeps its stale cardDesign. The fix is to send the current design back before finishing, the same way the back editor replies when the user goes back; I expect sendBackCardDesign already does this, but that needs a look. On the front side, replacing cardDesign outright with the received copy would break the link to the front area objects that the editor and its menu still edit. So the front editor should copy in only the back parts: the back areas, picBack, QRCodeBack and the back background color.

When I rebuild the QR area, I place it with ViewHelper.setX/setY. Dragging moves the view by changing its margins, so the view ends up with both a translation and margins, and the saved position is probably off after a drag. I will apply the converted X and Y, each divided by its own ratio, as top-left margins on the layout params before setting them. A test should go preview, Edit, then validate again with parcelled intents and check that the back edits are still there, and check the QR position after the editor is rebuilt.